The report-jobs tests open the report tab by selecting it by tag directly. That skips what a user actually does, which is tap the tab indicator labelled "举报". The tests should reach the report tab through that tap, so that the tab's visible label and its click wiring are both exercised.

Right now `reportTab()` builds `MainActivity`, calls `setCurrentTabByTag` with the `R.string.tab_jubao` string and then idles the main looper. The old comment says Robolectric's TabHost showed no indicators to click, so the test jumped straight to the tag. That means a broken indicator, a wrong label or a missing click listener would go unnoticed. I want the test to find the indicator the way a user would. I get the `TabWidget` from `getTabhost().getTabWidget()`, loop from 0 up to `getTabCount()`, and call `performClick()` on any child tab view whose texts, collected with the existing `Host.texts` helper, contain "举报".

I match on visible text rather than the tag, because the label is what the user sees. If no indicator matches, nothing is clicked and the test probably fails further on. If more than one matches, each one gets clicked. The looper idle and the loop that drains `nextStarted()` stay as they are. The test depends on Robolectric now rendering the indicators, so I still need to confirm `getTabCount()` is non-zero in practice.